The water-tracking screen's activity class is crowded: it both drives the UI and does the background work of refreshing calendar data. Separate that calendar-refresh logic so the activity stays readable and the refresh code can be tested on its own. Behaviour must stay the same.

Right now the activity starts a coroutine with lifecycleScope.launch(Dispatchers.IO) and calls its own private updateCalendarData(selCalendar, calendarPainter). The body of that method probably reads water records and fills the painter. That ties data work to the Activity instance. I am moving it into its own class, WaterCalendarUpdater, built from the selected calendar and the painter, with an update() method. The launch site and the IO dispatcher stay the same, so threading and lifecycle cancellation do not change. I am not making it a top-level function, because a small class holding both inputs is easier to construct in a test.

The extracted code probably uses WaterDayAdapter and WaterHisAdapter, and it will sit outside the activity. So both nested adapters go from private to internal. The old updateCalendarData method then needs deleting, along with any imports that only it used. A test should check that update() leaves the painter with the same data for a given calendar as the old method did. That includes a day that has no records.